The builders in the measurement package extend a base class whose name, l0_2, says nothing about what it is. They also write into the message through a field called g. That makes every builder harder to read and to check, including LongListBuilder. Anyone adding a mutator has to know what g and l0_2 are before they can trust the guard pattern. The builders should extend the standard generated-message builder base and refer to the message under construction by a descriptive name, with the same behaviour as today.

LongListBuilder currently extends l0_2<v_2, LongListBuilder> and passes v_2.E() to the superclass constructor. Each mutator (addAllValues and the others) follows the same guard: if h is set, it calls k(), clears h, and then hands the message held in g to a static helper on v_2 such as F, G, H, I, K or M. The class comment and the inline comment both explain the guard in terms of g. The logic is fine. The trouble is naming: l0_2 and g hide that this is the lite-message builder base and its message being built.

I will switch the superclass to GeneratedMessageLite.Builder<v_2, LongListBuilder> and change the import to match. Every g reference becomes instance, and the Javadoc and inline comment now talk about instance. The guard on h and k() stays exactly as it is. So do the constructor argument and the static calls on v_2. I am renaming, not restructuring, and h and k() keep their names because the base still exposes them that way. Wrapping the guard in a helper would be tempting, but it would change this file's shape apart from its siblings. EventBuilder, ValueBuilder, MessageBuilder, ConfigBuilder, MessageLiteBuilder and EventDataBuilder move to the same base, and AbstractMessageLite moves from m0_2 to GeneratedMessageLite, so all of these have to change together or the build breaks.

The main risk is a g left behind somewhere that no longer resolves, or resolves to something else. I still need to check the remaining builders and any other callers. A test should show that the first mutator after h is set runs k() once and clears h. It should also check that addAllValues followed by setting the count produces the same v_2 contents as before.